Http2Stream's field names no longer match the code that uses them. The stream source and the frame reader refer to the read counter and the send window under other names, so the build breaks. The stream's fields need to line up with those callers again, and the two windows need to be seeded from the settings accessor the settings objects now provide.

Right now Http2Stream declares `bytesRead` and `writeWindowSize`. Its constructor seeds the send window from `connection.peerSettings.getInitialWindowSize()` and passes `okHttpSettings.getInitialWindowSize()` to `Http2StreamSource`. The source already reads and resets `stream.unacknowledgedBytesRead` when it decides whether to queue a window update, though. The reader adjusts `stream.writeWindow`, which names neither field. I'm renaming the fields to `unacknowledgedBytesRead` and `bytesLeftInWriteWindow` because the new names say what each value means. The first counts bytes consumed but not yet acknowledged; the second is the credit still left to send. I then point the reader's window-update and settings-diff paths at `bytesLeftInWriteWindow`.

The settings accessor is `getLimit()` on both `peerSettings` and `okHttpSettings`, and the source's half-window threshold uses it too. That removes the stale `getInitialWindowSize()` calls. I still need to check that `getLimit()` really returns the initial window size and not some other setting. A test should check that a new stream's send credit equals the peer's initial window, and that it grows when a WINDOW_UPDATE arrives. It should also check that the read counter triggers a stream update at half the local window and then drops back to zero.